The backend rules tests only check the phone and certification gates on posting a moment. Recharging is gated the same way, but with its own certification error code, and nothing checks it. The lottery box has no coverage at all: drawing without keys, keys costing gold, and a purchase the user cannot afford all need checks. The lottery is driven through its view model, so these checks need to wait on main-thread results without hanging forever. The goal is to catch regressions in these server rules before users do.

Today `momentPosting_needsPhoneThenCertification` signs in through `thirdLogin` with a fresh union id and puts that token into `MMKVHelper.user.jwt`. It expects 120017 from `sendMoment`, then calls `logIn()` and expects 120016. The album upload test waits for its Qiniu callback with its own loop. That loop idles the main looper and sleeps 20 ms until the key arrives or 20 seconds pass. If the time runs out it just falls through, and the failure only shows up later as a null key.

Recharge goes through `ApiMe.applyWxPay`. It should refuse a phone-less account with the same 120017, and refuse an uncertified one with 33003 rather than 120016. The account setup is the same: a third-party login, then a normal login. So I am folding the recharge checks into the existing test instead of building a second copy of that setup. It then checks both endpoints at each stage, and I am renaming it `gates_needPhoneThenCertification` to match its wider scope. I am only asserting the error codes the server returns and nothing past them.

The lottery is different because the interesting behaviour lives in `PlayVM`, not in a raw API call. The VM starts coroutines that resume on the main looper and publish into LiveData such as `rechargeTip`, `boxBuyResult` and `boxResult`. Under Robolectric nothing resumes unless the test idles the main looper. That makes the upload test's loop the pattern to reuse. Copying it a third time would be poor, so I am pulling it out into one helper that takes a condition. Unlike the old loop, the helper fails with a clear "timed out" message once the 20 seconds pass. The upload test then uses the helper too, and I am dropping the poll interval to 10 ms.

The lottery test logs in a fresh user and draws with no keys. A 35006 from the server should show up as a `rechargeTip` value. It then buys 100 keys. According to the existing gift test, a new user starts with 100 gold, so this purchase should be refused with 19004. The VM currently reports that as a finished purchase, `boxBuyResult` set to true, and I assert that so the behaviour is written down. It then buys 2 keys and waits until `boxBuyResult` is no longer true. I expect a successful buy to publish a different value, but I still need to check how `buyFuel` posts its result. Otherwise that wait could pass too early or time out. Last, drawing 2 should spend both keys, so `boxResult.remainKeyNum` is 0. The state is carried from step to step, so every step waits on its own LiveData change before the next call.

Only the imports for `ApiMe` and `PlayVM` need adding; no production code changes. The tests should pin down four things. First, the order of the gate codes, 120017 before certification and then 33003 and 120016. Second, the 35006 to `rechargeTip` path. Third, the 19004 refusal and how the VM reports it. Fourth, that keys bought are actually used up by a draw.